A send limit on a topic conversation between two users stays in effect indefinitely once its stored flag is set. It should apply only if it was recorded today, so that the restriction clears by itself on a new day and stale flags stop blocking users.

At present, `isSendLimited` in TopicUtil is true when three things hold: the shared-preferences boolean under `sendLimitKey(selfUid, targetUid)` is set, the IM_TOPIC_LIMIT_CONFIG limit is enabled, and `intimacyValue` is at or below `getIntimacyLimit()`. Nothing checks when the flag was written, so a flag from an earlier day keeps the pair limited. I can clear the flag on a day change somewhere else, or I can check its age where it is read. Checking at the read is smaller and cannot miss a path. I compare the stored `lastTimeKey(selfUid, targetUid)` long against `getTodayStartSeconds()` and treat the limit as active only when that value is >= today's start.

A few edge cases need care. A missing timestamp defaults to 0, so it reads as not limited. I still need to confirm two things. First, that whatever writes the flag also writes `lastTimeKey` in seconds, and that the key actually holds that time. Second, that `getTodayStartSeconds` uses the same timezone basis. A test should cover each case: a flag with today's timestamp limits, a flag with yesterday's timestamp does not, a missing timestamp does not, and the existing config and intimacy conditions still apply.